On the QR-code payment screen, the svip panel field (sviplayout) is never filled in. ButterKnife is not bound on this activity, so the field stays null. The same holds for the phone and WeChat binding rows in the advanced settings screen. These views should actually be bound when the screens open, so code that touches them works instead of seeing null.

QrCodeForPayActivity declares sviplayout as a RelativeLayout with package visibility. Its javadoc says it belongs to QrCodeForPayActivity_ViewBinding, and also that the screen does not bind with ButterKnife, so the field stays null. onCreate sets the keep-screen-on flag, calls setContentView with activity_qr_code_for_pay, and moves straight on to the display metrics. Nothing ever assigns the field. The fix is to import ButterKnife and call ButterKnife.bind(this) right after setContentView. It has to come after setContentView because binding looks views up by id in the inflated layout. A manual findViewById would also work. But the field is already described as part of a ViewBinding, so I'd rather use binding than duplicate the lookup.

AdvanceSetActivity has the same problem with weinxintext and bindphonetext. There the bind call goes after setContentView and before initView. The stale "stays null" wording in both comments should go. I still need to check that the generated binding's ids exist in each layout, because a missing required view would throw during bind. A test should open both screens and confirm the fields are non-null after onCreate.